Across the UI code, view visibility is set with raw integers like 0 and 8, which makes the city list, index rail and tip layout hard to read and easy to get wrong. Visibility calls should say plainly what they do, with no change in behaviour.

In the city list activity, when the adapter is first built, cityList and rightBar get setVisibility(0) and tipLayout gets setVisibility(8). These are Android's VISIBLE and GONE, but a reader has to know that, and an 8 is easy to confuse with INVISIBLE (4), which still takes up layout space. Some other UI classes, such as the adapters, already carry comments that explain the numbers. That tells me the named View constants are the better fix: they describe themselves and can't drift. I considered adding comments here as well, but that would only spread the problem further.

I swap each number for View.VISIBLE or View.GONE. The file needs an android.view.View import, which it probably lacks today. The values are the same, so the result does not change. The else branch that rebuilds the adapter still needs a look for raw numbers of its own. A test should check that the list and rail are visible and the tip layout is gone after the first load.